The UEL app's startup configuration of the shared core is out of step with the core library. Today it marks the helper's default UEL competition as the current one and uses the switcher's competition only for the news gallery, so anything reading the current competition ignores the user's choice. The core also now expects more at startup: the app's version code, the season of the shown competition, the push re-registration threshold and the UEL identity-provider key. The app should start with the switcher's competition shown, the UEL default kept as the fallback, and the core fully configured.

Right now, after Hilt injection, the initializer builds a core configuration with currentCompetition set to CompetitionHelper.defaultUelCompetition and newsGalleryCompetition set to whatever competitionSwitcher returns. It hands over linkHelper, the no-op openers, the live blog router, a login manager provider, the production analytics environment, the RS repository and the UCL push tag preferences. The core configuration constructor has probably been reshaped: the two competitions now mean "the one the switcher holds" and "the distribution's fallback", several parameters carry more neutral names, and the analytics environment gives way to an optional report tool. So the current call no longer fits, and its meaning is also reversed. The switcher's competition should be the one shown, with the helper's default as the fallback.

I read the switcher once into a local value so that the shown competition and the season lookup cannot disagree. The version code comes from PackageInfoHelper. It can come back null, so I fall back to 0 rather than failing startup. The same value serves as both the version code and the push channel minimum version, which means push sessions are started again after each update until that version is recorded. For the report tool I pass null. It is a debug aid, and the production analytics environment sends it nothing, so a comment says this in place of the old constant. The third-party configs take the UEL IDP key only when ThirdPartyEnvironments has a value for it. I use listOfNotNull and toMap so a missing key leaves the map empty instead of storing a null.

The season comes from SeasonProvider.getSeasonId with the switcher competition's id. The services initializer now assigns SeasonProvider's repository through a renamed property, competitionStructureRepository. I still need to check whether that initializer runs before this one. If it does not, the lookup may find no repository and return a default or stale season. The rest of the app has to follow the renamed fields as well. MainActivity and anything else that reads linkHelper, liveBlogContentProviderRouter, uclPushTagPreferences or the old competition fields probably needs updating, and that is worth searching for.

A test should pin down that the shown competition equals the switcher's value and that the fallback is defaultUelCompetition. It should check that versionCode and pushChannelMinVersion are equal and are 0 when package info is unavailable. It should check that the IDP entry appears only when the environment provides the key, and that the season is looked up with the switcher competition's id.